ConvertConfig still has rough edges with real-world inputs. A clarifyenv.xml can list a JMS queue that has only a jms_destination attribute and no Connection child. A web.xml usually declares the javaee namespace on web-app. Both should convert like their plainer forms, and the StatelessMode setting should still be read. Also, when the configitm step cannot reach its database, the tool logs the error and "Exiting..." and saves nothing, but the process should also end with exit status 1. Scripts that chain conversions need that status to notice the failure.

The shared fixture in this test class is too kind to the converter. Its clarifyenv.xml has one queue, Orders, and that queue carries a Connection with a HostId. Its web.xml is a bare web-app element with no namespace. Real installations probably contain both a queue with no Connection child and a namespaced web.xml. A converter that assumes a Connection child, or matches web.xml elements by unqualified name only, would likely break on the first or silently miss StatelessMode on the second. So I am widening the fixture: an Invoices queue with just jms_destination="q/Invoices" next to Orders, and web-app carrying the javaee namespace. Every test that uses the inputs then runs against the harder shapes. That beats a separate fixture, because every path through the converter is then checked against inputs like the ones that break it in practice. The converter code still needs a look to confirm it skips the absent Connection cleanly rather than emitting an empty host, and reads the servlet's init-param whatever the namespace.

The configitm test already checks the log for "Error while trying to connect the to database" and "Exiting...". It also checks that "finished successfully" is absent and that root.conf is unchanged. What it does not pin down is the exit status. The run helper's output apparently ends with the exit code, so I keep that output and assert it ends with "exit 1". Whatever path prints "Exiting..." in ConvertConfig must then really exit with 1, probably after the log is flushed so the log assertions still hold.

The assertions further down that inspect converted output should keep passing with the extra queue and the namespaced web.xml. If any of them counts queues, it will need updating for Invoices.